QrCodeCheckResultCommand, like the other generated input enums, builds its list of known raw values ("BackCheck", "Default", "OpenPage", "OpenToast", "OpenUrl") and then throws it away. Its GraphQL type descriptor gets only the name and an unclear numeric argument. The enum should expose a proper Apollo enum type that carries those raw values, and its entries should use the standard Kotlin enum-entries type, so callers can rely on both.

In the static block, ListUtils.listOf builds the five raw-value strings, but the result is never stored. `type` is then created as an F4.n_2 from the name "QrCodeCheckResultCommand" and the literal 1, so the descriptor never learns which values the schema knows. $ENTRIES and getEntries() are typed Nf.a_2 and filled by f6.x.d(values()), and those names say nothing about what they are. I keep the list in a local `values` and pass it, together with the name, to Apollo's EnumType. $ENTRIES becomes an EnumEntries built by EnumEntriesKt.enumEntries(values()). The return types of access$getType$cp and getEntries change to match.

UNKNOWN__ stays out of the list and Default stays in as an ordinary value. Entry order follows declaration order with BackCheck first. MealGroupSectionUIType, PlanType, PriceType, MeasureType, CommentSubCategory and MealGroupType follow the same pattern and get the same treatment. The companion classes and any other callers of access$getType$cp or getEntries probably expect the old types, so they still need a look. A test should check three things: the type's name, that its values equal exactly those five strings in that order without UNKNOWN__, and that getEntries() matches values() in size and order.